SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 20 and 33. Readers have to remember which release each number means, and lint flags them. The checks should name the platform version they target while keeping exactly the same behavior.

In NikiRedeemptionLocations the permission branch tests SDK_INT >= 23 before calling checkSelfPermission for fine and coarse location. The number 23 is Marshmallow, the first release with runtime permissions, but the code never says so. Writing Build.VERSION_CODES.M states the intent and also tells lint that the checkSelfPermission calls are guarded. The value is the same constant, so the branch that shows locations without distances runs exactly as before. The same cleanup applies elsewhere: 26 becomes O in the orientation guards, <= 20 becomes KITKAT_WATCH before ProviderInstaller, and 33 becomes TIRAMISU for the typed getParcelable.

I am keeping each operator as it is (>=, <, <=). Changing the comparison while swapping the literal would quietly shift a boundary. This is the only real risk, so I match each number to its code name carefully. The other files involved probably need a look for any remaining bare SDK numbers. Since nothing changes at runtime, no new test is needed. At most, existing behavior at API 22/23 and 25/26 should stay the same.